ConnextProtocol sends messages to the deserializer handler using bare numeric codes (200 for a received write, 400 for a remote mode change). The codes should match the message constants the device manager's handler switches on. Then the two sides cannot silently drift apart, and the intent is readable.

When a CXP_IO_WRITE message arrives, ConnextProtocol obtains a Message from deserializerHandler with what 200 and the message as obj. It splits the 64-bit state across arg1 and arg2. When the registration mode changes, it obtains a Message with what 400 and attaches a RegistrationInfo. The receiving handler probably lives in ConnextDeviceManager and dispatches on these codes. Nothing in this file says so, though, and a renumbering on the receiving side would break delivery without any error.

I will refer to ConnextDeviceManager.MSG_RECEIVED and ConnextDeviceManager.MSG_REMOTE_MODE instead of the literals. I still need to confirm that those constants exist, are accessible from here, and hold the values 200 and 400. If they don't, I must check what the handler actually expects before switching. The arg1/arg2 state split, the RegistrationInfo payload and the null checks stay as they are. A test should check that a write message reaches the handler with what equal to MSG_RECEIVED, and that a mode change reaches it with what equal to MSG_REMOTE_MODE.